When read records are saved from more than one thread, the running total of unsent read time in ReadTimeManager can lose updates or be checked against the upload threshold in a half-updated state. Reading time should be counted exactly and trigger upload reliably.

Right now, after storing a read record, the method does `accumulatedReadTime += time` with no locking. It then reads the field again to compare against UPLOAD_THRESHOLD. If two threads save records at once, one increment can overwrite the other. The comparison can also see a value that another thread has just changed. Since new Handler() needs the calling thread's Looper, callers probably come from several threads. I don't know that every path that resets or reads the field uses the same lock, so I need to check how the upload callback clears it.

I'll wrap the increment in synchronized (this) and copy the result into a local `total` inside that block. The threshold check then uses the snapshot, not a second unlocked read. I'm not using an AtomicInteger because other methods touch the field, and changing its type spreads the edit further. Locking only the increment keeps the database insert and Handler posting outside the lock. A test should call the method from many threads at once and check that the sum equals the total time passed in, and that reaching exactly the threshold still schedules the upload.